The feedback-sending coroutine is hard to read because its names say nothing. The constructor takes a rating and a message as `i` and `str`. The local in `invoke` is called `send_feedback_coroutine`. The local lookup table for audio sources is written in all caps as `AUDIO_SOURCES_INTERNAL`, as if it were a constant. Anyone working on the feedback report has to work out what each name means from how it is used. The wanted outcome is clear, conventional names throughout, with no change in behaviour or report output.

Today `SendFeedbackCoroutine` takes an activity, an `int i`, the recording settings and a `String str`, and stores them into the fields `rating` and `message`. `invoke` builds a fresh instance through `create`, keeps it in a local called `send_feedback_coroutine`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` builds a local `LinkedHashMap` named `AUDIO_SOURCES_INTERNAL` that maps audio-source integers to readable names. It then appends "Audio Source: " followed by the lookup of `settings.audioSource` to the report. The code works; the names are the problem. The constructor parameters hide what they are. The screaming-case name makes a per-call local look like a static constant.

I am going to rename only. The parameters become `rating` and `message`, matching the fields they fill, so the assignments read `this.rating = rating` and `this.message = message`. The `invoke` local becomes `coroutine`, and the map becomes `audioSources`. The code suggests another route: lifting the map into a real static constant, so the old name would fit. I am not doing that. It changes where and when the map is built, and this pass should stay purely cosmetic. The existing comment that a missing key prints as null remains true, because the lookup is the same `get` call.

Nearby coroutines get the same treatment. `CacheClearCoroutine` renames its `manager` field to `action` and updates its doc comment. `FeedbackContent` renames its `i` parameter to `type`. Any reflection or serialization that depends on field names would need a check, since `CacheClearCoroutine` renames its `manager` field; in this file the renames touch only parameters and locals, and the field names stay the same. A test should pin down that the generated feedback text is unchanged for a known settings value. That includes an unmapped `audioSource` still rendering as null.